Several classes mark nullability with homemade annotations from packages like `annotations` and `annotation`, which neither the toolchain nor lint recognise the way they recognise the standard AndroidX ones. The aim is to use the standard AndroidX nullability annotations throughout so tooling understands them consistently and the code builds cleanly alongside new tests.

Right now AdResponse imports `annotations.MayBeNull` and puts it on the private `error` field and on the `h_2 error` constructor parameter. The class already uses `androidx.annotation.RecentlyNonNull` and `RecentlyNullable`, so mixing in a custom marker makes little sense. Lint and the IDE probably give it no null-analysis meaning. I'll use `androidx.annotation.Nullable` in both places. It means the same thing, so runtime behaviour does not change. Adding more custom markers or keeping a shim package would just carry on the inconsistency.

The same swap has to happen in MediationExtras, in CursorWindowFactory (where `NeverNull` becomes `NonNull`), and in the billing activity, which imports `annotation.NonNull` and `annotation.Nullable`. After that the custom annotation packages probably have no users left, but I still need to check that. Tests should cover behaviour rather than annotations. One should check that AdResponse with a null error and empty or null items still gives a null first item. Another should check that MediationExtras keeps its own copy of the bundle.